The data-binding classes for the shop search screen, and for several sibling shop and search screens, do not match the ids that the rest of the app uses for layout variables. They compare and notify with constants from a request-code config class instead of the module's own generated binding ids. The refresh listener is also typed as a project-local interface instead of SmartRefreshLayout's refresh-and-load-more listener. As a result, variables set through setVariable may be silently ignored, or may fail to cast. Change-notification ids also disagree with observers. These bindings should accept and report the standard ids and listener type.

Right now `ShopDetailSearchActivityBindingImpl.setVariable` dispatches on `RequestCodes.CODE_60`, `CODE_59`, `CODE_73`, `CODE_119`, `CODE_236`, `CODE_165` and `CODE_120`. Each setter calls `notifyPropertyChanged` with the same code. The `onChange*` handlers treat `RequestCodes.CODE_0` as the "everything changed" id. `onChangeViewModel` maps `CODE_118`, `CODE_166` and `CODE_185` to the 0x800, 0x1000 and 0x2000 bits. The refresh listener field, setter and local in `executeBindings` are all typed as `app.refresh.widget.api.listener.RefreshListener`.

The root problem is that these numbers are not the ids the data-binding runtime and callers work with. Callers pass ids from the module's generated `BR` class, and observable view models fire `BR` ids. Matching against a separate config class only works if every value happens to line up, and nothing enforces that. When an id doesn't match, the unknown-id branch returns false and the variable is quietly dropped. The listener type has a similar gap. Screens hand the binding a SmartRefreshLayout `OnRefreshLoadMoreListener`, and casting that to a different interface throws `ClassCastException`.

The fix is to compare against `com.solravo.honeybee.shop.BR` by name: `delegateAdapterFilter`, `delegateAdapter`, `eventHandler`, `layoutManager`, `viewModel`, `refreshListener`, `layoutManagerFilter`, and `_all` for the whole-object case. The view-model property ids become `lastPage`, `refreshState` and `scrollToPosition`, which fits the existing comment tying 0x800 to isLastPage. I could instead fix up the numeric values in `RequestCodes` to mirror `BR`. That keeps two sources of truth, though, and breaks again the next time a variable is added to any layout. Referencing `BR` directly lets the compiler keep them in sync. For the listener, I'm switching to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` rather than keeping a wrapper. Whatever binding adapter consumes it probably expects the library type anyway, and that still needs a look.

The dirty-flag bits themselves stay the same. Only the ids that set them change, so `executeBindings` masks are untouched. The unknown-id path still returns false, and a wrongly typed value still throws on the cast. That is the contract the comments describe. The `RequestCodes` import goes away here, and so does the old listener import. `RecyclerBindingAdapters` stays.

This isn't isolated to the search activity. `ShopIndexGoodsFragmentBindingImpl` uses the same `CODE_*` constants and types its listener with an unclear name, `n.m0.a.a.f.e`. `ShopIndexBaseFragmentBindingImpl` uses named `RequestCodes` fields and another `RefreshListener`, and its `ClickListenerWrapper` import moves to `app.ui.click`. In the search module, `SearchResultGoodsFragmentBindingImpl` uses `SearchRequestCodes`, so it should use `com.solravo.honeybee.search.BR`. I'll update each of these the same way. Then I'll check that the abstract binding base classes declare `setRefreshListener` with the new parameter type, and that the calling activities and fragments pass the library listener.

A test should pin down the following. Calling `setVariable(BR.refreshListener, listener)` with an `OnRefreshLoadMoreListener` returns true and stores it. Each of the other `BR` variable ids returns true with the matching object type, and an unrelated id returns false. Each setter fires `notifyPropertyChanged` with its `BR` id. On the view model side, firing `BR._all`, `BR.lastPage`, `BR.refreshState` and `BR.scrollToPosition` should set bits 0x10, 0x800, 0x1000 and 0x2000 respectively. Firing `BR._all` on the includes should mark 0x1, 0x2 and 0x8.